The callback dispatcher's rich media cases are hard to read and maintain. They refer to the interstitial rich media presenter, its attach listener, the expand dialog holder and the presenter's tracker field by short, meaningless names such as `b_2`, `b_2$a`, `a_2` and `d`. Even the inline comment ("d is cleared before the tracker is destroyed") explains nothing. These types and members should have descriptive names, used the same way everywhere they are referenced. Runtime behaviour must stay exactly the same, including the ordering and null handling the dispatcher depends on.

Today, case 15 casts its target to `com.smaato.sdk.richmedia.ad.b_2`, null-checks it so a null target throws before `onClose` runs, and forwards to the interstitial listener. Case 16 casts the target to `b_2$a` and the listener to `RichMediaVisibilityTracker`. It clears `this$0.d` and then destroys the tracker. Case 22 passes a `com.smaato.sdk.richmedia.widget.a_2` into `RichMediaAdContentView.i`. None of these names says what the object is. The only hint that `d` holds the visibility tracker is that case 16 clears it before destroying a tracker.

I could just add more comments. But the names also appear in the event dispatcher, the listener and callback consumers, the task runnable and the dialog show listener, so comments would have to be repeated in each place and would drift apart. Renaming the types and members fixes every call site at once. I'll rename the interstitial presenter, its attach listener, the `d` field (to reflect that it holds the visibility tracker) and the dialog holder, and update the import and each cast. The ordering comment in case 16 then reads naturally. The class declarations and every reference across those other consumers have to change together, or the build breaks.

Nothing in the logic should move. Case 15 still calls `Objects.requireNonNull` before `onClose`. Case 16 still sets the reference to null before calling `destroy()` on the tracker. Case 22 still calls the same static method with the same arguments. I should check that any reflective or string-based lookup of these class or field names, such as keep rules, is updated too.

Tests should confirm three things: a null presenter in case 15 throws before the listener sees `onClose`, case 16 leaves the presenter's tracker reference null and the tracker destroyed, and case 22 still delegates to the content view.